InterstitialPromoAd still calls the old helper names, ListUtils.trimList and AdStatistics.recordDisplay. The other facades now send display stats through AdStatistics.sendBannerShown. The promo ad should use the same helpers for picking its video and reporting a shown banner, so tracking stays consistent and the code builds against the renamed APIs.

Today, when preparing its loads, InterstitialPromoAd adds ListUtils.trimList(vl, 360) to forLoad. On display it calls AdStatistics.recordDisplay(banner, context) when stats is non-null, then calls listener.onDisplay. The sibling facades already use the static AdStatistics.sendBannerShown for shows, and AdFacade and InterstitialSliderAppwallAd use AdStatistics.recordClick for clicks. The slider facade's comment describes stats as a static sender where the instance is only an on/off switch. I'm aligning this class with that. Showing goes through sendBannerShown, still gated only by the null check on stats. Video selection goes through ListUtils.selectVideo with the same list and the same 360 argument.

I'm not changing semantics here, only the call targets. The odd always-false guards such as "82 <= 0" stay as they are. I still need to check that selectVideo returns something forLoad accepts and that recordDisplay has no other callers. A test should pin down that a display sends exactly one shown stat when stats is set and none when it is null, and that onDisplay still fires afterward.